RefreshThrottle works out its refresh interval through ContentSettings in the content config package. That reference has to go so the sync worker reads the setting from the network-side preferences reader instead. The interval must stay the same: the stored long setting, defaulting to 3600, converted to milliseconds.

Right now getIntervalMillis in RefreshThrottle calls ContentSettings.Companion.getLongSettingAlt(3600L) and multiplies the result by 1000L. That gives the interval in milliseconds, with 3600 seconds used when nothing is stored. The only reason this class depends on the content config package is that one call. Several other files in this same change are switching static-style access to explicit INSTANCE or Companion receivers. So I route the read through PrefsReader.INSTANCE.getLongSettingAlt(3600L) and swap the import to match.

I keep the 3600L default and the * 1000L scaling exactly as they are, so callers see no change in units or fallback. I still need to confirm two things: that PrefsReader's getLongSettingAlt reads the same preference key as the ContentSettings version, and that nothing else in this file uses ContentSettings. A test should check that with no stored value the result is 3,600,000, and that a stored value comes back multiplied by 1000.